The DI factory classes such as ServiceFactory1 use unreadable type and method names. Their invoke signatures use l.a.c.o.b and l.a.c.l.a, null checks go through kotlin.e0.d.m_2.e, and lookups go through z.b and .g. This makes the module definitions hard to read and to check against the library's API. They should be written against the real Koin and Kotlin runtime names, with the same behaviour as now.

Right now ServiceFactory1 is a Lambda implementing Function2 over two opaque types, l.a.c.o.b and l.a.c.l.a. Its invoke checks both arguments for null through kotlin.e0.d.m_2.e, using the labels "$receiver" and "it". It then asks the receiver, through g(z.b(ArticleRepository.class), null, null), for the ArticleRepository and wraps it in an ArticlesUseCase. The call and argument order make it fairly clear these are Koin's Scope and DefinitionParameters, Scope.get, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. So I swap in those names and import them, and keep the same behaviour: same null-check labels, same two null arguments to get, same cast and same constructed type.

I'm not adding aliases or wrappers around the unclear names. That would keep two vocabularies alive. The sibling factories (ServiceFactory2, 4, 7 and 10, ChannelServiceFactory, MediaStoreFactory) get the same rewrite, so the DI package stays consistent. I still need to check that nothing else refers to the old type names. I also need to confirm the Koin version in use really has Scope.get with that three-argument shape.

A test should resolve ArticleListTask from the module. It should check that the result is an ArticlesUseCase built on the registered ArticleRepository, and that a null scope still throws.